The path-variable reference providers cast the result of SwTreeUtil.getParentsOfTypes to SwModelElement, even though it is already typed that way. One caller also goes through a separate array-taking overload. This is redundant noise that hides the real types. The lookup of the enclosing URL or server should read plainly, with one way to call it.

SwTreeUtil.getParentsOfTypes has a vararg form that already returns Sequence<SwModelElement>. So firstOrNull() gives SwModelElement?, and the `as? SwModelElement` in the declaration provider does nothing. The description provider wraps the classes in arrayOf and goes through the array overload, marked @JvmName("getParentsOfTypesArray"). That overload only forwards to the vararg form, and the caller still casts with `as SwModelElement?`. The cast is needless but harmless, since the result is already SwModelElement?.

I plan to delete the array overload and have both providers pass the classes straight to the vararg form. Then I drop the casts and the SwModelElement imports that no longer have a use. The elvis returns stay as they are. The `when` on urlOrServer still narrows to SwUrl or Openapi3Server. Before deleting the overload, I should check for other Kotlin or Java callers of it, including any that use the getParentsOfTypesArray name.

Behaviour should not change. A test should still show that the nearest enclosing URL or server supplies the references, and that an element with neither gets an empty array or lets processing continue.